Checks for whether an activity is already gone are spelled several different ways across the app, through separate checker objects and helpers. The web page route check should use the same single "activity is dead" test as everywhere else, so the rule is consistent and lives in one place.

Today `isValidRoute` in `WebPageController` returns false early when `ActivityChecker.isActivityDestroyed(activity)` is true, and it imports `ActivityChecker` for that purpose. Other callers reach the same question through `BaseActivity.ActivityChecker`, `BaseActivity.helper`, `isFinishing` or `isActivityAlive`. Those callers drift apart, and one of them reads its result inverted. I want every caller to go through `BaseActivity.isActivityDead`. Keeping a thin wrapper on `ActivityChecker` would only keep the duplicate spelling alive. So here I swap the import to `BaseActivity` and the call to `isActivityDead`, and leave the early `return false` as it is.

The other call sites change alongside this one. `ActivityChecker` may become unused once they do, which still needs checking. Whether `isActivityDead` treats finishing, destroyed and null activities exactly the way `isActivityDestroyed` did also needs a look. A test should confirm that `isValidRoute` returns false for a dead activity and carries on to the remaining checks for a live one.